The attribute readers in app.extensions, and the code around them, import Kotlin runtime helpers from unclear short packages such as qw and rw and call single-letter methods like Intrinsics.h. They should use the real Kotlin standard library classes so the code builds against the actual runtime and can be read.

ResourceIdAttributeReader extends Lambda and implements Function1, both taken from the packages rw and qw. Its readResourceId first calls Intrinsics.h(it, "it") as a null guard and then returns it.getResourceId(0, 0). I am pointing these at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, with h becoming checkNotNullParameter. The body stays the same: a null TypedArray still fails on the parameter check, naming "it", and a missing attribute still yields 0. Keeping qw and rw as thin alias packages would also compile, but it would keep the unclear names around. I am also keeping the Lambda base rather than dropping it, because callers probably expect a Function1.

The same mapping applies in several other places. ColorAttributeReader and ColorStateListAttributeReader need the same imports, and in ColorStateListAttributeReader e becomes checkNotNull. SynoRoFilterViewModel moves from Action and LambdaBase to Function0 and Lambda, uses LazyKt.lazy, and replaces v with throwUninitializedPropertyAccessException. In LiveDataExtensionsKt, Unit.a becomes Unit.INSTANCE and ObjectRef comes from Ref. I still need to check the reader's constructor arity and any other file that uses these packages. A test should pin down that a valid attribute gives its resource id, a missing one gives 0, and a null argument throws.